The fill replay in PolygonSurfaceView draws polygons in the wrong order, or colours the wrong pieces, whenever the incoming path list is not already ordered by real polygon id. The replay should step through the polygons in fill order so that it matches what the user actually coloured.

PolygonSurfaceView copies the caller's PathWrapper list into mPathWrapperArrayList as it comes and then indexes into it. The fill order it replays holds real polygon ids, and those are used as list positions. So the replay is only correct if each wrapper sits at the index equal to its getPolygonRealId(). Nothing in this class guarantees that, so a list in any other order pulls the wrong paths. PPView relies on the same convention and gets the same ordering fix. Its video and album height calculations also change: today they use integer width/height division, which truncates. Those are outside this class.

Rather than build an id-to-wrapper map and rework every lookup, I'll sort the copied list by real id once, right after addAll. The existing position-based indexing then stays as it is. Sorting only the copy leaves the caller's list untouched. The comparator subtracts ids, which is fine because they are small and non-negative. This still assumes the ids are contiguous from zero. If there are gaps, positions and ids will drift apart, and that needs a look. A test should feed a shuffled list and check that frame N draws the polygon whose real id is the N-th fill entry.